XmlListParseTask still declares its "pending" argument with the unclear type kotlin.jvm.internal.x_2 and casts to it in mode 0. Other code now passes a Kotlin object reference holder (Ref.ObjectRef) here, so the task should accept and forward that type for list parsing to keep working.

Right now the public five-argument constructor of XmlListParseTask takes pending as kotlin.jvm.internal.x_2 and hands off to the private constructor with mode 0. In invoke(), mode 0 casts pending back to x_2 before calling Fl.a along with parser, helper, items and extra. Related code is moving from x_2 to Ref.ObjectRef<*>: ScopedSuspendContinuation.ref and the payload cast in DispatchTask. The x_2 name here would then be out of step with those callers. I'll change both the constructor parameter and the mode-0 cast to Ref.ObjectRef<*> and import kotlin.jvm.internal.Ref. I'm using a star projection because the element type isn't fixed here. The Fl.a overload for mode 0 probably needs to accept an ObjectRef too, and I still need to check that.

The other branch, where T6LBGW is cast for extra and pending, stays as it is. The dispatcher test has to build XmlListParseTask with an ObjectRef mock in the fourth slot. It should still check that invoke() reaches Fl.a in both modes.